In the Laser class, the render-side copies of the laser target point are named rdx and rdy. That reads like a direction vector, but they hold the world coordinates wx and wy captured at synchronize time. The misleading names make the render path harder to follow, and they should match the fields they mirror.

In synchronize(), Laser copies fired into rfired and copies wx and wy into rdx and rdy. render() then passes rdx and rdy as the beam endpoint to the static render call, together with ship.rx and ship.ry. The "r" prefix follows the file's render-snapshot convention (rfired, ship.rx), but "dx/dy" suggests a delta or direction, which is wrong: the values are positions. I want the names to say what the values are. rwx and rwy keep the same "r" prefix while plainly mirroring wx and wy.

This is a pure rename. Types, assignment order and the arguments passed to render stay the same, so behaviour cannot change. The field declaration, synchronize(), and both branches of render() (the ship colour branch and the col override branch) need updating. The fields are package-private, so other classes in the same package could reference rdx or rdy, and I still need to check that. Compilation alone confirms the rename. No new test is needed beyond existing rendering behaviour staying identical.